Two tests in MvAlbumFragmentTest each carry their own copy of the same loop. The loop scans the started intents for the permission request that includes READ_MEDIA_AUDIO and asserts that one was found. One copy sits in the test where the user denies with "don't ask again" and should be sent to the app settings. The other sits in the test where the user grants the permission and picks a song. The duplication makes the tests harder to read and easy to let drift apart. I want the lookup written once and shared, with both tests behaving exactly as they do now.

Right now both tests launch NormalActivity with createMusicIntent and then drain the started intents with nextStarted(). For each intent they read the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" string array. They keep the names array whose list contains "android.permission.READ_MEDIA_AUDIO", then assertNotNull on it. After that the tests split. The first answers onRequestPermissionsResult with request code 11 and PERMISSION_DENIED, waits for the MessageDialogFragment tagged by its class name, clicks custom_btn_ok, and expects ACTION_APPLICATION_DETAILS_SETTINGS. The second grants the names through shadowOf(app), answers with PERMISSION_GRANTED, and clicks a row.

The loop is identical in both places, so I'll move it into a private static helper that returns the array. I'll name it audioPermissionAsked, give it a short doc comment, and leave the assertNotNull inside it so a missing request still fails where the lookup happens. It can be static because nextStarted() is already used from static context elsewhere in this class, and it needs no instance state. A shared setup method or a parameterized test would also remove the repetition, but the two tests differ right after the lookup, so a plain helper that returns the names is the smallest fit.

Order matters here. The helper consumes every started intent until nextStarted() returns null. It has to run right after launch and before anything else is started. In the denial test the settings intent comes later, after the OK click, so the final nextStarted() still sees it. This matches today's behaviour, since the loop already drained the queue at that same point. I'll keep the rule of taking the last matching request, by assigning inside the loop without breaking out of it.

Nothing outside this test class changes. The tests themselves pin down what matters. The audio permission must be requested at all, which the assertion inside the helper guarantees. A permanent denial must route through the settings prompt to the app details screen, and a grant must let the row click proceed. After the move, both tests should pass unchanged. That shows the extraction kept the intent-draining order intact.